Logging in the popup and browser handling code, and in the payment, HTTP and security modules around it, goes through a helper class under the androidx.camera.core package. Its methods have single-letter names (l, f, h), so a reader cannot tell a log call's severity, or whether it logs an exception, without looking up the helper. The logging has nothing to do with the camera library. I want these call sites to go through a logging API whose method names say the level (info, error, exception) and that belongs to the app, not to the camera package.

In PopupAndBrowserHandler, the popup branch uses androidx.camera.core.d_2 for all of its logging. It calls l for the "popupWindow url" message and for the null sourceBus EventHandler message, and f when the url is null, while the hasSpecializedHandlerIntents lookup further down the file calls h with the RuntimeException it catches. Reading how each method is used, l is probably informational, f an error, and h an exception logger. The unclear names mean every reader has to make that inference again.

I am routing these calls to logging.Logger2. l becomes info, f becomes error, and h becomes logException. Tags and message strings stay exactly as they are, so existing log filters keep matching. Because this file uses fully qualified names, I keep that style and write logging.Logger2 inline rather than adding an import. Control flow stays untouched: the return true, the registration with Router2, and the EVENT_ON_ONDESTORY handler all stay where they are.

The same mapping has to be applied everywhere d_2 is used: ActionListener, PerformanceInfo, InterceptorChain, SecurityServiceConfig, HttpAgent, MiscUtils and others. Each file that imported d_2 needs its import swapped. I still need to check that InterceptorChain can resolve Logger2 once its old import is dropped. I also need to make sure no d_2 references remain anywhere. A test should confirm that each Logger2 method forwards the same tag and message at the matching level, and that logException keeps the throwable.